The bottom navigation of the main screen has four tabs: culture, life, shop and mine. We need a fifth tab for services that opens its own page, placed after the existing four and behaving like them: it keeps its state when you switch away and back, and it survives the activity being recreated. Recreation also needs care in general. When the activity comes back after a rotation or after the process is killed, tabs the user never opened should not break the restore. The tab that was showing should still come back as the visible one.

Right now `MainActivity` keeps its tab fragments in a `fragments` list whose index is the tab order. On a fresh start it creates `CultureFragment`, `LifeFragment`, `ShopFragment` and `MineFragment` and calls `showFragment`. The comments say `showFragment` tags each fragment it adds with `currentIndex`. On recreation, the code instead empties the list and fills it with `findFragmentByTag("0")` through `"3"`. Then `restoreFragment` walks the list, showing the saved index and hiding every other entry.

That restore path has a weakness I have to fix before adding a tab. Fragments are only added to the manager when their tab is first shown. So after recreation, any tab the user never opened has no fragment under its tag, and `findFragmentByTag` returns null for it. That null goes into the list and then into `transaction.hide`, which probably fails. At the latest, the first tap on that tab would hit the null. A fifth tab makes this more likely, because most users won't visit every tab.

The simplest copy of the current pattern would be a fifth `findFragmentByTag("4")` line, but that carries the null problem forward. Instead I'll build all five fragments up front, before branching on `savedInstanceState`. In the restore branch I'll loop over the indices and replace an entry only when the manager has a fragment under that tag. A tab that was never opened keeps its fresh, unattached fragment, which `showFragment` can add later under the right tag. The loop also removes the odd `fragments.removeAll(fragments)` and the hardcoded count, so the tags follow the list size.

`restoreFragment` then needs one adjustment: it should only hide entries that are actually added. Hiding a fragment the manager has never seen makes no sense, and the unopened tabs are now real but detached objects. The saved current index still gets shown unconditionally. The saved tab was visible before recreation, so it was added and should come back from the manager. I'll keep that assumption in mind rather than guard it.

Several other pieces have to change alongside this. The bottom menu resource needs a fifth item, `navigation_fuwu`, placed after mine, because `onNavigationItemSelected` checks `getMenu().getItem(4)` by position. That method needs a case mapping the item to index 4. The new page needs its own fragment class and layout. I'm also adding a `BaseFragment` for presenter-backed fragments. Its `onDestroyView` calls `mPresenter.detachView()`, so whatever `getPresenter` returns must not be null, or destroying the view will crash. The class doc and the index-order comment need updating to five tabs and the tags "0" to "4".

A test should pin down a few things. Selecting the services item makes index 4 visible and hides the rest. Recreating the activity with only the first tab ever opened restores without error and shows that tab. Afterwards, opening a previously unvisited tab adds it correctly under its index tag. Recreating while on the services tab brings back that same fragment instance's state rather than a new one. The tab order and the tags must stay in step.